Splitting a clip currently leaves every filter on both halves, even one that lies wholly before or wholly after the cut. The first half should keep only filters that start before the cut. The second should keep only filters that end after it. Otherwise split clips carry stray effects.

When a clip is split, the second clip starts out carrying the first clip's filters. Its start and duration are moved to the cut, and a loop then works through its video filters, handling type 5 filters apart from the rest. The first clip is cut to `timestamp`, and only its type 5 filters are dropped. Nothing looks at where a filter lies relative to the cut. So a filter from 0 to 800 still turns up in the second half, and one from 3000 to 5000 still sits on the first half, past its new end. Only a filter that crosses the cut should end up on both sides.

I'll prune each side on its own terms. On the second clip, I remove non-type-5 filters whose start plus duration is at or before the cut, and I do it before the adjustment loop so the loop never touches them. The lambda needs an effectively final copy of the timestamp. On the first clip, the existing removal gains a second condition: a start at or after the cut. Type 5 handling stays as it is.

At the exact bounds, a filter ending at the cut stays only in the first half, and one starting at the cut goes only to the second. The test should split with a crossing filter, an early one and a late one. It should check that each half's filter list, taken from the exported JSON, holds the right names. It should also check that the late filter is rebased to start 500 with duration 2000.